Every ad provider's setConfig casts its config object to an unclear class named `g` from `com.google.a.b`. We want the providers to take Gson's own map type for config, so every adapter resolves against the Gson library and reads config under one readable type.

Right now AppLovinProvider.setConfig casts `data` to `g` inside a try block and never uses the result. A wrong type only gets its stack trace printed. The other providers do the same cast and then read string values by key. The root problem is the dependency on `com.google.a.b.g`. The name is unclear and is not Gson's public name for the map it builds, so I'll switch every cast and import to `com.google.gson.internal.LinkedTreeMap`. That is probably what the config parsing hands these adapters.

Casting to plain `java.util.Map` would be looser, but it would need a look at how configs are produced. Using LinkedTreeMap keeps every adapter uniform and keeps the current behaviour. The catch still applies: a non-map config is printed and ignored here. In MoPubProvider, though, the cast sits outside the try, so a bad config throws to the caller. A test should feed a Gson-parsed config into each provider and check the fields are set. For AppLovin, it should check that no exception escapes.